Maximizing an image link can fail when no linked image file qualifies for the fit computation: either there are no linked files at all, or every file falls among the sizes the selection skips. Maximizing should still pick a file and size the image instead of failing.

When the link is maximized, grabLinkedImageFiles fills linkedImageFiles, and the code copies it into an array and loops over the files. The loop sets newResolution and scaledDim from each file's imageSize and breaks once a file reaches the screen, with 6 pixels of slack. Some files are apparently bypassed, probably by where the loop starts or by a skip condition. If none is left past them, scaledDim stays null, and the aspect-ratio fit that follows then works on a null dimension. The check is also only linkedImageFiles != null, so an empty vector still goes on into that code.

I tighten the guard to require at least one file. After the loop, if scaledDim is still null, I fall back to the last entry, ifs.length - 1, and take its imageSize. The comment calls this the largest file, so I assume the array is ordered by size; that ordering still needs a check. Tests should cover an empty file list, a list where every file is skipped, and a normal list, to confirm it still stops at the first file that reaches the screen.